The H5 share dialog skips the bottom share sheet for any share type that is a substring of "321", so values like "32" or "21" (and the empty string) wrongly suppress it. Only the direct-share types 1, 2 and 3 should skip the sheet; every other value should show it.

Today the check is `!"321".contains(sharetype)`, which tests whether sharetype is a substring of "321" rather than equal to one of the direct-share codes. So "1", "2" and "3" skip the sheet as intended. But "32", "21", "321" and the empty string also match, and those values never get the full-width bottom placement. The existing comment even admits that "32" skips it. I want exact matching: compare sharetype against "1", "2" and "3" with equals, and show the sheet only when none of them matches.

I'm writing the literals first in each equals call. That way a null sharetype returns false instead of throwing inside this check, which contains would do. Whether null can reach this point still needs a look in the caller.

A test should cover these cases:
- "1", "2" and "3" skip the sheet setup.
- "32", "21", "321" and "" now get the full-width, bottom-gravity sheet.
- Other types like "0" keep showing it.

I'll also rewrite the comment so it describes the new rule.